The user album tabs (head portraits, wallpapers, emoji) and the category list fragments break when Android destroys and re-creates them, for example after a configuration change or process death. The system cannot rebuild them, or rebuilds them without the user type, user id or class they were opened for. Also, after returning from the detail screen, the list scrolls to the item first tapped instead of the item the user swiped to, so the shared-element return lands on the wrong cell. Both should restore and return correctly.

UserAlbumHeadFragment takes currentUserType and currentUserId only through its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments bundle. Here that constructor is missing, so re-creation probably fails, and even if it succeeded the ids would be lost. The sibling fragments have the same shape. The fix is to add a secondary empty constructor delegating with placeholder values (0 and ""), and to store the two values in arguments from an init block. Then initView reads them back from requireArguments(). A normal call puts the real values in the bundle. A system re-creation restores the saved bundle, which overrides the placeholder one set by init. So reading from arguments in initView always gives the true values. I'm keeping the constructor parameters rather than moving callers to a factory, because the other call sites can stay as they are.

For the shared-element return, the callback receives a ShareElementData.Position, named any in this file. The code, though, scrolls to and looks up the captured tap position. If the user paged inside the detail screen, the wrong holder is handed back. I'll use any.position for both the smooth scroll and the findViewHolderForAdapterPosition lookup after the one-second delay. If the holder is still null, nothing is set, as before.

Tests should cover two things. First, a recreated fragment, e.g. via FragmentScenario.recreate, should keep the user type and id. Second, returning from detail after swiping should scroll to and bind the swiped-to index, not the original one.